The bitmap load listener used by the home page thumbnails implements an interface with unclear short names (f_2, j, and two methods both called a). It should implement the image library's real request-listener callbacks, so it builds against that library and is readable.

Today BitmapLoadListener has two overloads both named a, told apart by their first parameter and their parameter count. The success one adds the bitmap to holder.bitmaps and the position to holder.positions, then returns false. The failure one just returns false. I am pointing it at Glide's RequestListener<String, Bitmap> and Target<Bitmap>, and naming the callbacks onResourceReady and onException. Other files are moving the same way, swapping unclear imports for the real Universal Image Loader and image picker classes. So I want the real API here too, not new aliases.

The parameter lists and return values have to stay exactly as they are. The @Override annotations will flag any signature that does not match Glide's interface. Returning false probably leaves Glide's default handling of the target in place, and I keep that unchanged. The code that builds this listener, probably in HomePageActivity, still needs a look to confirm it passes it to Glide's real request types.

A unit test should pin down that onResourceReady appends the bitmap and position and returns false. It should also check that onException returns false and leaves both lists alone. The Robolectric launch test gives a broader check that the launcher activity and the screen it hands on to still start.